The JSON parsing code in several model classes uses throwaway local names such as `e`, `e1`, `c`, `extends1` and `retMap`, and a constructor parameter called `value` that actually holds a value id. These names make the parsing logic harder to read and review. Rename them descriptively without changing behaviour.

In the promotion loop of ECouponConfirmDetail, each element of `promList` is held in a variable named `e`. That is the name normally used for exceptions, though the surrounding catch uses `e1` even though the loop's `e` is not in scope there. I'll call the element `promJson` and name the JSONException `e`, the way most readers expect. The loop logic stays exactly the same: it checks `type` and `key`, sends "label"/ump entries to `createPromItem`, and sends "checkButton"/point entries to `createPointPrice`.

I'm applying the same cleanup to OrderDetail.ItemExtends (`extends1`/`retMap` become `itemExtends`/`extendsJson`), UserInfo.Credit (`c` becomes `credit`), and the SkuPropertyInfo constructor, where `value` becomes `valueId` to match `mValueId`. These are local and parameter names only, so callers and signatures don't change. Because nothing observable changes, no new test is needed. A successful compile plus the existing parsing tests, if any exist, should confirm that no reference was missed.